The Adams integrator on the oscillator problem only reaches about 1e-6 at t = 6, and its worst error along the way is near 1e-4, far looser than its tolerance. Its start should be as accurate as the rest of the run, so results can be trusted.

The Adams integrator builds its start by sampling the starter's first step through that step's dense output. For the Dormand-Prince 8(5,3) starter, the dense output comes from `StepController`. Today it is a cubic Hermite interpolation between the step's start and end. On the first step, where the start state is not yet kept, it treats the derivative as linear over the step instead. So the samples the Adams start depends on carry interpolation error well above the integrator's tolerance, and that error spreads through the whole run.

I could loosen the Adams test, or change how Adams builds its start. But the fault is in the interpolator, so I give it a real continuous extension of order 7, with continuous first derivative. It uses the step's own stages plus three extra stages at 0.1, 0.2 and 7/9 of the step, computed when the step is first interpolated. That makes the first step no longer a special case.

The tests then need tighter bounds. In `MathAdamsTest`, the final `sin(6)` and `cos(6)` checks and the worst tracked error all go to 2e-8. In `MathOdeTest`, the `dormandPrince853` check goes to 1e-10.